The subscription plans screen needs a clear header at the very top. First comes a back arrow, then the page title. Both must sit above the language switch, the hero banner and the plan cards, so users can see where they are and leave the page. A test should guard this order.

Right now the plans test only opens SubscriptionActivity for a signed-in viewer and reads the texts in package_cards_container. Nothing checks where things sit on the page, so a layout could push the banner or language toggle above the header, or drop the back arrow, and the test would still pass. I want to pin down the vertical order. I compare window y positions taken from getLocationInWindow, which reflect real placement after layout, rather than child indices in a parent, which could break with nesting.

The check is that iv_back lies above tv_header_title. The title must also lie above language_toggle_container, hero_banner and package_cards_container. These are strict comparisons, so overlapping tops fail. The layout probably needs these ids in a header row at the top. If an id is missing, findViewById returns null and the getLocationInWindow call on it throws, and that failure is also a useful signal. The premium gate sheet gets a similar styling check on its action button alongside this.